Four no-sales report tests (positions, actions, check, queue) each start with the same six steps. They sign in as demo_manager, open analytics from Home, wait for the NoSales screen, open the report, wait for "Central, 1 Main Street" and tap it. Any change to that route has to be made four times, and the copies can drift apart. The tests should share one definition of how to reach store S01.

Each of these test classes extends SignInFlow and repeats the same steps to reach the store. It signs in, calls model.openAnalytics, awaits SessionScreen.NoSales, calls model.openNoSales, waits up to 30 seconds for the Central store's row, then clicks it. Each class also defines its own private shows helper, and they differ. The positions and queue tests match with substring = true, while the actions and check tests match exactly. The waits inside the shared route therefore run through different matchers. I plan to put the route in an abstract base class between SignInFlow and the tests, with one protected method that opens the central store. I prefer this to a top-level helper function because the steps rely on compose, model, signIn, await and idled, which come from SignInFlow, and a subclass gets those directly.

The base class can't depend on any test's shows, so it calls compose.onAllNodesWithText on the full address itself, with an exact match. For the positions and queue tests that is a small tightening from the substring match they used, but the address is the full node text either way. Each class keeps its own shows for its later assertions. After the move, every test should still land in the S01 report: the milk row appears for the positions and actions tests, and canEdit plus a connected socket hold for the check and queue tests. Running all four tests is enough to confirm the shared route works.